The device info manager still holds and builds its repository through the old storage-layer device repository wrapper, while the rest of the SDK, such as the task that builds the device table URI, is moving to the store type in the device package. Two wrappers around the same content provider drift apart and are hard to maintain. The manager should use the same store abstraction as everything else. Its visible behaviour must not change: it works without a context, matching provider or authority, returning empty results, and finds, adds, updates and deletes devices as before.

Today the manager keeps a nullable `DeviceRepository` from the storage package. It builds it in `init` from the app context and the provider authority only when a provider was found, the authority is not blank and a context exists. Otherwise it leaves it null, so every method returns empty or null or writes nothing. `getAllDevices`, `addDevice`, `updateDevice`, the delete path and `findDeviceByMac` all reach through `repo.impl` to a `DeviceRepositoryImpl`. From that they get `uri` and `resolver()` and run their queries and writes.

The store type in the device package takes the same two constructor arguments, so the init logic and its null fallback can stay exactly as they are. The difference is that the store exposes its backing object as `store`, which is probably typed more generally than `DeviceRepositoryImpl`. Each call site therefore needs a cast back to `DeviceRepositoryImpl?`. I could add a typed accessor on the store instead, but the store is shared with other callers. A cast at the few places that need the content-resolver details keeps the store generic. I use a plain `as` with a nullable target rather than `as?`. A null backing object still falls through to the existing `impl != null` checks and empty results. A backing object of some other type throws instead of quietly looking like "no devices". That matches how the URI task already treats a target of the wrong type. In `findDeviceByMac`, `as` binds tighter than the elvis, so a null still returns null early.

Outside this file, the URI task for kind 0 has to read the authority from the store's `aux` property when it builds `content://…/device_info_table_new`. Its release branch now casts to `DeviceSdkBridge` instead of `ReleasableHolder`. Any other users of the old storage repository, and whether it can be deleted afterwards, still need a look across the project.

Tests should pin down that without a matching provider or with a blank authority, `getAllDevices` returns an empty list and `findDeviceByMac` returns null. With a provider, the URI from the task should be the authority followed by the device table path. Adding, updating and deleting should go through the same resolver and URI. A blank mac should still return null without querying.